The view-tag and view-lookup calls refer to ids through `R.ViewIds`, and they should use the standard `R.id` namespace instead. This affects the cartoon pager adapter and several other views and adapters. The `tag_key` tag should keep working the same way, so each page, holder and info object can still be stored on its view and read back.

In this adapter the page is stored on its view with `setTag(R.ViewIds.tag_key, page)` when the item is instantiated. Later the adapter reads it back with `getTag(R.ViewIds.tag_key)` to decide whether the tag is invalid. If it is, and the view is not at the last position and the page at its position has an owner, the adapter rebinds the view to that page and writes the tag again. The same `R.ViewIds` references show up in `CartoonPageView`, `CartoonDownDetailListItem`, `CloudBookAdapter` and `StoreFlexGridView`, for `findViewById` lookups and for keyed tags such as `store_volley_image_tag`. I'm switching every one of them to `R.id`, which is where resource ids normally live. I'm not adding a compatibility alias, because that would leave two names for the same ids.

The fix is purely a rename; the tag-handling logic itself stays the same. The one real risk is coverage. A single `setTag` or `getTag` left on the old name would fail to compile, or it would read and write under a different key, so the pager could see null pages and treat them as invalid. That makes it important to catch every call site, including the files not listed here. I still need to check that `tag_key` and the other ids are actually declared as `id` resources. A useful test would confirm that a page set in `instantiateItem` is returned unchanged by `getTag` in `getItemPosition`.